The profile screens open their popups, such as the change-mobile verification code dialog, through a builder type and a base popup type with unclear names and one-letter methods. That makes the flows hard to read and maintain. These flows should use the popup library's own builder and base popup types, and they should behave exactly as they do now. That includes the activity keeping a handle to the shown dialog so it can close it later.

In this listener, onClick first asks MyProfileActivity to dispatch the forget-password code to the bound mobile. It then creates a builder of type a_3 on the activity context and builds a VerificationCodeDialog typed as k. It attaches the dialog with xBuilder.a(...) and passes the result of supperDialog.r() to setForgetDialog. Going by how the other listeners use it, r() shows the popup and returns it, but the names say nothing about that. I want XPopup.Builder, asCustom and show() instead. That is a rename of types and calls, not a new mechanism, so I keep the order of calls, the activity as the code receiver and the explicit NullPointerException when the context is null.

This cannot change alone. MyProfileActivity's forgetDialog and payPasswordDialog fields and their accessors have to become BasePopupView. SendCodeClickListener, MobileBindClickListener and AvatarPickerClickListener need the same switch. VerificationCodeDialog probably needs to extend BasePopupView, and I should check that show() returns that type so the setter still compiles. A test should show that tapping confirm dispatches the code, displays the dialog, and leaves the activity holding that same popup so it can later be dismissed.